The login authorization callback, and the social-login code around it, refers to Umeng SDK types by unclear short names such as `h` and `com.umeng.socialize.a.a_2`. These names do not match the SDK's public API, so the code is hard to read and probably hard to build against the SDK as documented. The callbacks should use the SDK's public platform and exception types, and login behaviour for Sina, WeChat and QQ should stay exactly as it is today.

`AuthorizeCallback` implements `SocializeListeners.UMAuthListener`. It keeps the platform it was created for, and every callback takes a parameter of that same platform type. In `onComplete`, if the bundle is non-null, it reads `screen_name` and `profile_image_url` when the stored platform equals SINA, and `nickname` and `headimgurl` otherwise. It then calls `fragment.syncLogin()` whether or not the bundle was null. `onError` and `onCancel` only close the dialog. Both the platform type and the error type are unclear names that do not say what they are. The listener's method signatures must match the interface exactly, so I can't rename the types in this class alone. `LoginAuthListener`, `AccountBindAct` and `LoginFragment` implement the same interface or pass platforms into `fetchUserInfo` and `doOauthVerify`, so they have to move to the public names at the same time. That means `SHARE_MEDIA` for platforms and `SocializeException` for errors, plus the readable service, handler and config methods.

This is a rename only, and the logic stays as it is. The SINA check still uses `this.platform` rather than the parameter, the null-bundle path still calls `syncLogin`, and `onError` still shows no toast here, unlike `LoginAuthListener`. A test should pin down three things. A SINA bundle fills nickname and avatar from `screen_name` and `profile_image_url`, and another platform fills them from `nickname` and `headimgurl`. A null bundle leaves both fields untouched but still calls `syncLogin`. Error and cancel each close the dialog.